The `registry` map in `NetworkQualityDetector` is a raw `LinkedHashMap`, so nothing says what it holds. Every reader has to guess or cast what comes out of it. It should clearly map string keys to probe session objects, so that uses are checked by the compiler and the code is easier to follow.

Right now `NetworkQualityDetector` declares `registry` as a public static final raw `LinkedHashMap`, next to the lazily built `detectorLazy` and `pingerLazy`. With a raw type, every `get` returns `Object`. Callers probably cast the value to the session type, and `put` accepts anything. I want the declaration to say what it holds: `LinkedHashMap<String, ProbeSession>`. That needs an import of `session.ProbeSession`. Declaring it as the `Map` interface would also work, but it would change the field's declared type for anyone who relies on the `LinkedHashMap` type. Keeping the concrete type and only adding parameters is the smaller step.

Adding generics does not change how the map behaves at run time, but the compiler now checks every caller. I still need to look at where `registry` is initialised, probably in the static block, and at every place that reads or writes it. Keys there must be strings and values must be `ProbeSession`, and any casts become unnecessary. A test should put a session under a string key and get back the same typed instance with no cast. It should also check that the map keeps insertion order.